The audio player activity shows error and status toasts by passing a bare 1 as the duration in many places. Only one nearby call already uses the named long duration. A reader has to know that 1 means a long toast, and the style is inconsistent. One call also wraps a single format argument in an explicit object array for no reason. The toasts should keep their current behaviour, staying long and showing the same text, while the code states its intent plainly and matches the rest of the file and the related track-info error runnables.

Right now the activity calls Toast.makeText with a literal 1 as the duration wherever it reports a problem. That covers a live stream that cannot be set as a ringtone, a ringtone request on a device without telephony, a missing playlist or selected item, failure to start the audio service, no current track, and the two track-info failures. One branch, the one for missing external storage, already passes Toast.LENGTH_LONG. So the file mixes the named constant with the magic number for the same meaning. The small runnable classes that show unable_to_get_track_info even carry comments explaining that duration 1 is Toast.LENGTH_LONG, which shows the bare number needs explaining.

Nothing is broken at runtime. The value 1 equals LENGTH_LONG, so every toast already shows for the long duration. The problem is readability and consistency. The literal hides intent, invites someone to "fix" it to 0 or another value without knowing what it means, and lint tools commonly flag it because the duration parameter expects one of the named constants.

I'll replace every literal 1 duration with Toast.LENGTH_LONG. I won't switch any of them to LENGTH_SHORT, even though some messages, like "no current track", are brief. That would change behaviour, and this work should be a pure cleanup. I'll also keep each call's existing form, whether it takes a string resource ID or a string already formatted with getString. I won't rewrite them all to one shape, because that adds risk for no gain.

The one extra cleanup is in the runnable that reports error_unable_to_get_track_info_format. It passes new Object[]{streamInfo2.title} to getString. Since getString takes varargs, passing streamInfo2.title directly gives the same formatted result and reads better. I need to check the edge cases. If title is null, a single null argument in a varargs call is passed as a one-element array because its static type is String, not Object[], so the format still receives one argument and prints "null" as before. If title were declared as Object[] the meaning would change, but it is a title string here, so it is probably fine. Confirming the field's type is worth a glance.

Beyond this file, the two track-info error runnables make the same bare-1 call and should get the same replacement so the codebase is consistent. Their comments about duration 1 then become slightly stale but still accurate. I'll leave them unless they're in the way. Any other toasts elsewhere in the project that use a literal duration still need a look, but I won't chase them blindly.

There is little logic to test. The meaningful guarantee is that behaviour is unchanged. A test or lint check should pin down that no Toast.makeText call in these classes passes an integer literal for duration. A simple Robolectric-style check could trigger, for example, the no-playlist branch or the goto_current_track menu item and assert that the latest toast has duration LENGTH_LONG and the expected text. For the format case, a check that the track-info message still includes the stream title would catch any varargs mistake.